The ViewHolder in the instance grid adapter uses field names that break the usual Java naming style and do not match the view-binding names they hold. The name label is called TVSlName and the root layout is called LTSlItem, while the binding calls them tvSlName and clView. The binding code also goes through a needless temporary, the click handler keeps an unused local copy of the item, and the fallback label variable is named newString. This makes the adapter harder to read and search. Tidy these names and leftovers so the code reads consistently, with no change in behaviour.

Right now the adapter's ViewHolder declares `TVSlName` for the name TextView and `LTSlItem` for the root ConstraintLayout. Both start with an uppercase letter, which reads like a type name. The other holder fields, `llContent`, `ivSlIcon` and `svSpecIcon`, follow lowerCamelCase and mirror their binding names. `TVSlName` is filled from `binding.tvSlName` and `LTSlItem` from `binding.clView`. That second one goes through a local `LTSlItem1` that only exists to be assigned straight into the field. So the root field's name shares nothing with the view it wraps, which is the main source of confusion.

My plan is to rename the fields so they match their binding counterparts: `tvSlName` and `clView`. Matching the binding name, instead of inventing a new prefix scheme, keeps the holder consistent with `clViewItem` and the other fields. It also lets anyone go from layout ID to holder field without a lookup. The temporary local goes away and the field is assigned directly from `binding.clView`. Every use of `TVSlName` has to follow: the add-item branch, the bound-item branch where the user instance name or the code fallback is set, and `toString`.

In that fallback branch the local `newString` holds the part of the instance code after the last '-'. I'll call it `codeSuffix` so it says what it is. The logic stays exactly as it is: `lastIndexOf("-") + 1` still gives the whole code when there is no dash. A code that ends in '-' still gives an empty label. The existing comment already notes that the code must be non-null there, and I'm not changing that assumption. Inside the item click listener there is also an `Instants.Instant mItem = holder.mItem;` local declared just before the ordered checks. I'll drop it as unused. Before I do, I need to confirm that nothing later in that `onClick` body reads a bare `mItem`. If something does, it would silently bind to something else or fail to compile, so those reads would have to become `holder.mItem`.

Outside this file, I still need to search the project for any access to `ViewHolder.TVSlName` or `ViewHolder.LTSlItem`. Both fields are public, so another class could reference them. Nothing is expected to, but a rename of public fields has to be checked. Layout XML and the generated binding are untouched, since their names are already the ones I'm adopting.

Because the change is meant to preserve behaviour, a test should pin down the label text. With a user instance name set, the label shows that name. With it empty and a code like "abc-def", the label shows "def". With a code that has no dash, the label shows the whole code. A compile of the module, plus a quick run where an item is tapped through its click checks, covers the rest.